PeerConfigActivity writes the activity result with the fully qualified android.app.Activity.RESULT_OK, even though the class itself extends Activity. This happens in every place that hands the configured peer back to the caller. The long prefix adds noise for no reason and makes these calls look different from ordinary Android code. It is part of a wider readability cleanup across the app. The wanted outcome is that the result calls read idiomatically. Returning the "peer" extra and finishing the activity must behave exactly as they do today.

Right now the peer-configuration activity returns its result in several places. Two are positive-button handlers on non-cancelable dialogs, two are negative-button (Cancel) handlers, and one is a direct path that dismisses mProgressDialog and then finishes. Each of them calls setResult with android.app.Activity.RESULT_OK, puts mPeer as a Parcelable under the "peer" extra, and calls finish. PeerConfigActivity extends Activity, so RESULT_OK is an inherited constant. It is reachable by its simple name, even from the anonymous DialogInterface.OnClickListener classes, because those resolve names through the enclosing class. The full qualification is just redundant.

I'll replace every occurrence with plain RESULT_OK. I'll keep the separate call sites as they are rather than folding them into one helper method. The goal is a readability cleanup that matches the other tidying in this pass, such as the variable renames in AppInfoFragment. Restructuring the control flow would widen the change without need. The compiled code should not change, because RESULT_OK is a compile-time constant either way. The one edge case is a conflicting RESULT_OK in scope. The anonymous listeners implement DialogInterface.OnClickListener, which I don't believe declares such a field, but the build will settle that. I also need to cover every occurrence in the file so it stays consistent.

No behaviour changes, so no new test is strictly needed. If a test exists for this screen, it should check that each exit path, whether a confirmation dialog, a Cancel button or the direct finish after the progress dialog, returns RESULT_OK with the same peer in the "peer" extra. A clean compile is the main check.